The paged system-message screen imports its adapter, base activity, presenter, view and toast helper from lib.app.core. Other activities use common.app.core, app.shared.core or e.g.a packages. This mix makes the codebase hard to follow. These imports should point at the app's own com.priritra.dfmeishi packages.

Right now this activity pulls SystemAdapter, BaseActivity, SystemPresenter, SystemView and ToastUtils2 from lib.app.core. Its bean, SystemResultBean, and the R class already come from com.priritra.dfmeishi. Sibling screens reach the same kinds of classes through other prefixes, such as common.app.core, app.core.module, app.common.core and the opaque e.g.a.*. I am settling on one layout under com.priritra.dfmeishi: adapter, base, mvp.presenter, mvp.view and utils. I put ToastUtils2 under utils rather than util to match the other helpers.

For this file only the import block changes. The body still refers to the same simple class names, so nothing else has to move. The classes themselves have to exist at the new package paths, with matching package declarations. Other screens get the same treatment. Some references might bypass imports, for example fully qualified names in the manifest or layouts, so those still need a check. The real test is a clean compile, followed by opening this list and confirming it still loads pages of 10 as the offset moves forward.